The navigation tab controller is caught halfway through a type cleanup. Its public surface still takes and returns the generic navigation-tab interface, although every tab it handles is the concrete Zoom navigation tab and is cast back to that type internally. The display contract now exposes its state, including checked state and tab id, through explicit getter and setter methods, and neighbouring components changed their accessor style to match. The controller should work directly with the concrete tab type and use the current accessors everywhere, so the module builds again and callers no longer need casts. Tab selection, badges and the More sheet should behave exactly as before.

Right now `ZmNavigationTabsController` keeps its own set, `tabs`, as a `TreeSet<ZmNavigationTab>`, and `getTabOfItem` casts every bar item's tag to `ZmNavigationTab`. Even so, `pendingTabs`, `findBarItem`, `isTabSelected`, `getCheckedTab`, `getMoreTab`, `createNavigationItem`, `updateTab`, `selectTab`, `addMoreTab`, `removeBarItem`, `replaceRemovedTab` and `asNavigationTab` are all typed against `INavigationTab`. That gap is why `addMoreTab` has to cast with `tab as ZmNavigationTab`. It also means callers can pass in values the controller would fail on as soon as it cast them.

The display interface `ZmNavigationItemDisplay` now declares methods instead of Kotlin properties: `isChecked()`/`setChecked()`, `getTabId()`, `getBadgeText()` returning a nullable value, and so on. Kotlin does not turn methods declared on a Kotlin interface into synthetic properties. So in this file `tab.isChecked = true`, `val selected = tab.isChecked` and `recentTabId()?.tabId` no longer resolve. They have to become explicit calls: `setChecked(...)`, `isChecked()` and `getTabId()`.

The other direction changes too. The More controller's `isOpen` and `isSelected`, and the sort item's `uniqueId` and `priority`, are evidently properties now. So `isMoreSheetOpen`, `onRelativePageSelected` and the lookup that overwrites sort priority read them without parentheses, and `badgeText` is read the same way. The neighbouring files are moving the same way: the view model uses `getOwner()` and `isActive`, and the supervisor uses `filter.isEnabled()` and `item.isActive`. I'm only matching this file to those contracts.

I'm choosing to narrow the parameter types to `ZmNavigationTab` instead of leaving `INavigationTab` and adding more casts at the edges. The controller already depends on the concrete type in `getTabOfItem` and in `tabs`, so the wider signature only hides a cast that can fail. `updateTab` and `selectTab` are overrides, so the interface that declares them has to accept `ZmNavigationTab` as well. That interface, and every caller of `getCheckedTab` and `getMoreTab`, still needs a look. The view model's `moreTab` getter now calls `getMoreTab()`, which still returns a nullable tab. I'm also making `addTab` public, probably for a caller outside this class. Its doc comment about checking the bar and the set still applies.

Some things need care. Several property-style uses remain in this file: `it.isChecked = false` in `selectTab` and in the More-sheet reset, plus `tab.badgeCount` and `tab.badgeStyle`. Whether these compile depends on how `ZmNavigationTab` and the More sheet's item type declare those members, so I need to confirm each one rather than assume. `findBarItem` compares `navTab.navigationTabId()` with a `ZmNavigationTab`, so that branch's intent needs checking under the narrowed type. The cast in `addMoreTab` is now redundant but harmless. In `onSaveInstanceState`, a missing recent tab must still store -1 under `recentTabId`.

Tests should pin down the behaviour so the type change stays behaviour-neutral:
- Tapping the already checked tab is still reported as a reselect, because `selected` is read before the check flags are cleared.
- Selecting the More tab opens the sheet and does not notify listeners.
- A tab that lives in the More sheet leaves the More bar item checked.
- `removeTab` reports removal and clears the tab's checked flag.
- Only the first More tab is kept.
- Saving state without a recent tab writes -1.
- Finding a tab by sort item still updates its sort priority.